The login result callback still reaches the login fragment through the enclosing callback's `parent` reference. That reference is being renamed on the holder class, so this class must follow to keep building. Login behaviour must not change: the failure toast and closing the screen when the request finishes.

Today `LoginResultCallback` reaches the fragment through `this.callback.parent.fragment`. In `onFailure` it shows the `core_login_fail` toast only while the fragment `isAdded()`. In `onFinish` it finishes the fragment's activity if `getActivity()` is not null. The class that `callback` points to is probably getting its back-reference renamed to `outer`. After that rename, every access through `parent` here stops compiling. I'll still check for other readers of that field elsewhere in the project.

The fix is a plain rename at each access point, four in all across the two overrides. The `isAdded()` guard, the null check on the activity, the toast text and its long duration, and the `super` calls all stay exactly as they are. I'm not adding a getter or caching the fragment in this class, because that would go beyond keeping the reference name consistent. A test should confirm that a failure with the fragment attached still toasts, that a detached fragment shows nothing, and that finishing with a null activity doesn't crash.